The free-trial VIP charge dialog's click handler no longer builds, because AppUtil and the dialog it calls into are now Kotlin. Both buttons should keep working as before. "Go open" opens the VIP page with the "非会员_去开通" source, and "free try" runs the dialog's free-try handler. Both then close the dialog.

VipChargeWithFreeTryDialogClickListener switches on a case index. In case 0 it takes the dialog's context and, if that is non-null, calls AppUtil.openVipPage as a static method. In case 1 it reads the dialog's freeTryHandler field directly and invokes it. Both cases then dismiss the dialog. AppUtil is probably now a Kotlin object, so Java callers have to go through AppUtil.INSTANCE. The dialog probably exposes freeTryHandler as a Kotlin property, so the field is no longer reachable and Java has to use getFreeTryHandler().

I am only changing the access paths. The arguments (false, null, "非会员_去开通"), the null-context guard and the dismiss calls all stay exactly as they are. The sibling listeners for VipChargeDialog and WatermarkDialog need the same INSTANCE switch. Any other Java caller of AppUtil still needs a look. A test should pin down two things. In case 0 with a context, the VIP page opens with that source string and the dialog dismisses; with a null context, it only dismisses. In case 1, the handler is invoked once, followed by dismiss.